In the redeem records screen, if I open one product's orders and then change the start date, the screen should go back to the product list for the new range. Instead it seems to stay in the single-product view, with the product name header still showing. The list and the header no longer agree.

The redeem presenter already saves the offset before each request, so querySuccessResult knows whether to replace or append. It does not save which product the request was for, though. I think the stored current-product state still holds the product from the earlier drill-down, and a date change sends a new query with no product. When the results come back, the view probably still treats them as one product's orders and keeps product_name_container visible. The fix that fits the existing pattern is to set mCurrentProductId from productId next to mOFFset, before the request goes out. Then the result handler sees what was actually asked for. I'd rather do that than reset the value in the date-picker path, because any new query, whatever triggered it, then brings the state up to date.

The existing test already covers the back button. I'll extend it: tap a product's action_arrow, wait for the name container to appear, pick a start date seven days ago with action_start_date, and check that the container goes back to GONE. Finally, back should still finish the activity.